The contract edit screen has fallen behind the reworked sales-contract data and the shared contract-form helpers. The screen no longer builds, and it fills the form from the wrong fields. The linked project gets the message's id instead of the project's id. Executors are read from a general members table rather than from this group's receivers.

The edit form should show exactly what was published: name, type, referral client, year fee, sales reps, end date, products and payments. It should submit with the correct message id and executors. The goal is that editing a contract does not quietly corrupt the project link or the receiver list.

Today `ModifyContractFragment` fills its form from `ContractDetail` accessors that the reworked model no longer uses for these fields. It reads `getTitle`, `getTypeCode`, `getAmount`, `getRecipients`, `getOverDate`, `getContractItems` and `getReferralName`. The model now exposes `name`, `typeKey`, `yearFee`, `salesReps`, `endDate`, `products` and `referralClientName`, so every binding has to follow those names. One binding is wrong in meaning, not just in name. `bindRelatedProject` sets the project id from `detail.getMsgId()`, so an edited contract would point its project at the message id. The model has a separate `projectId`, and that is the value the project should get.

The fragment also calls into its parent, `PublishCrmContractFragment`, and into shared helpers by older names: `showProgress`, `hideProgress`, `getRemarkView`, the `clients` field, `paymentLayout`, `StringUtils.textEquals`, `UIAction.setupItemView` and `request.setMessageId`. The parent and the utilities are being reworked at the same time. I probably need to check each of these against the parent's current members. That covers `showProgressRes`, `dismissProgress`, `getRemarkInput`, `contentItems` and `payTypeContainer`, plus `setMsgId` on the request. Otherwise I only rename the call sites and could miss a change in behaviour. For `ContractUtils`, the new helper notes that `initProductItems` is the same as `addProducts` and `addProductItem` the same as `updateProduct`, and asks callers to switch. I move to those names and do not keep the aliases around. `addPayment` probably replaces `addPaymentItem` in the same way, but its signature still needs a look.

The executor query currently goes to `ContentUris2.MessageMembers.CONTENT_URI`. I want it to read from `MessageManager.getReceiversUri(groupNumber)`, which scopes it to the group that the message and the update call already use. The update already targets `MessageManager.getMessagesUri(groupNumber)`, so both now sit in the same group. That also lets the `ContentUris2` import go. Renaming the parent field to `contentItems` matters beyond looks. `mergeExecutors` reads that same field to decide the submitted receivers. `showClientPicker` must fill exactly the field that `mergeExecutors` checks, or every edit would pass the receivers through unchanged.

There are edge cases I keep as they are. A null `yearFee` still becomes 0, and the amount field stays blank in that case. A null `modifyCount` still shows "0". A row appears only for the two known type names, and `relatedContract` is built only for the renewal type. `totalFee` still ends with whatever the last `updateProduct` call returns. That call recomputes from the whole `products` map, so the final value is the full total, skipping entries marked "d". Only the first sales rep's name is shown, but the whole list is kept. `messageId` must still be numeric for `Long.parseLong`. I leave that alone here.

I considered keeping the old getters on `ContractDetail` as shims, since it would be smaller. But the model now serves several screens: products, items on loan, and the contract itself. Duplicate accessors would hide exactly the kind of mix-up that produced the project-id bug. Renaming at the call sites keeps one meaning per field.

A test should load a `ContractDetail` JSON with distinct `msgId` and `projectId` values and check that the project gets `projectId`. It should also check that `referralCode` comes from `typeKey`, the amount from `yearFee`, the first recipient from `salesReps`, and the end date from `endDate`. For `mergeExecutors`, it should check the documented ordering. Receivers [A, B] with executors [B, C] should give B followed by a new C marked "d". With no executors, the receivers should pass through unchanged.